Several suspend lambdas, VisibilitySuspendLambda among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The dead local and its import clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In VisibilitySuspendLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it. As far as the lines visible here go, this lambda never suspends: it calls ResultKt.throwOnFailure and then branches on this.visible. So the local is only noise, and the CoroutineSingletons import exists solely for it. The same pattern shows up in many sibling lambdas (ModelSuspendLambda, FlowSuspendLambda, DragTrackingCoroutine, the mood6 lambdas and others), so I'm cleaning them all up together and not leaving warnings scattered around.

I'm deleting the local and the import outright rather than suppressing the warning. Nothing depends on the value, and a bare field read of an enum constant has no side effects. I do need to confirm that no later line in each invokeSuspend refers to the variable, because otherwise the class won't compile. The behaviour to pin down: throwOnFailure still runs first, and the visible/false branches store the same values as they do now. An existing test of the lambda's result is probably enough.